The player's name is saved into record-store slots that already belong to the settings and saved board, so entering a name corrupts that data and vice versa. The name needs its own storage so both survive a restart intact.

Right now GameScreen writes and reads the five name letters through rsSet and rsGet at slots 4 to 8. GameBase reserves slots 0 to 328 (everything below BOARD_END) for the settings and the saved board, with the two high-score tables after them, and SLOT_COUNT ends where the tables end. So the name shares slots with the board area. Saving a name overwrites whatever lives at 4 to 8, and saving a board or settings overwrites the name. The cleanest fix is to give the name its own range after the high-score tables, at BOARD_END plus both tables' worth of entries. I will expose that start as a public constant, grow SLOT_COUNT by five, and update the BOARD_END comment to describe the new layout.

Both name loops in GameScreen then use that constant instead of the literal 4. Stores written before this change have fewer slots, so I still need to check how rsGet and the store-open code cope with a shorter record set. A test should save a board and a name, reload both, and confirm each comes back unchanged.